The search VODs screen stacks a duplicate search fragment each time its host fragment's view is recreated, for example when switching away and back via bottom navigation. The inner search fragment also outlives its host when the host is removed. It should appear exactly once and go away together with its host.

Right now SearchVodsBaseFragment creates a SearchVodsFragment and adds it into R.id.search_fragment_container through requireActivity().supportFragmentManager. That manager knows nothing about this fragment's lifecycle. When the base fragment's view is torn down and rebuilt, the earlier child is still registered with the activity and another one is added on top. When the base fragment itself is removed, the child is left behind.

I'll move the transaction to childFragmentManager so the child's lifecycle is tied to its parent. Even with a child manager, the child is restored after view recreation or config change, so a plain add would still duplicate. I'll guard the add with findFragmentById(R.id.search_fragment_container) == null. The instance is still constructed unconditionally, which is slightly wasteful but harmless. I'll update the comment to match. A test should recreate the view and check there's exactly one fragment in the container, then check that removing the parent also removes the child.